Calling destoryActivity with an activity name currently closes every registered activity, not just the named one. Finished activities also stay in the registry afterwards. The call should close only the activity registered under that name and forget it, so other screens stay open.

Right now destoryActivity takes an activityName but never uses it. It walks every key in destoryMap's keySet and calls finish() on each mapped Activity. It leaves all entries in the map, so the map keeps references to finished activities. A later call would call finish() on them again. It would also NPE if a key ever maps to null. Callers pass a name, so they clearly expect targeted behaviour. The class comment and the Chinese Javadoc describe the "finish everything" behaviour and need updating too.

I'll use destoryMap.remove(activityName), which looks up and drops the entry in one step. Then I'll finish the returned Activity only if it is non-null, so an unknown or already-destroyed name is a no-op. The Set import becomes unused. A test should check that only the named activity is finished. It should also check that the entry is gone, so a second call does nothing, and that an unregistered name does not throw. Callers relying on the old finish-all behaviour probably need a look.